In PerformanceSettingsFragment, the names of fields and locals hide what they are for. There is a second progress dialog called mProgressDialog2, one spinner variable called spinner1 that gets reused for four spinners, and three buttons called button, button2 and button3. To learn which dialog belongs to the save task, or which button opens cache control, a reader has to trace each findViewById call or AsyncTask. The security settings fragment and the IP logs screen have the same numbered names. The names should say their purpose, and behaviour should stay exactly the same.

The fragment holds two ProgressDialog fields. mProgressDialog is the one the info-loading task probably uses. The second, mProgressDialog2, is created only in saveSettings.onPreExecute with the message "Saving settings...". It is made non-cancelable and not dismissable by touching outside, and it is dismissed in onPostExecute before the failure or success toast. A comment above the fields already says the two dialogs exist so the tasks don't close each other's dialog. The trailing "2" hides that reason. mSaveProgressDialog states the role directly and fits with the comment.

In onActivityCreated, or wherever this setup runs, one Spinner local named spinner1 is reassigned in turn to cacheLevelSpinner, rocketLoaderSpinner, minificationSpinner and imageSpinner. Each time it gets an adapter from a resource array and the fragment as its OnItemSelectedListener. The "1" implies there is a spinner2, and there isn't one. I'll rename it to spinner and keep reusing it. I could split it into four named locals, but nothing reads them after setup, because the fragment gets selections through its listener callback. A single plainly named variable is enough, and the existing comments already mark each block.

The three buttons map to refreshButton, cacheControlButton and updateButton. Those are their view ids, so the locals will just take the id names. That makes it obvious which click runs getInfo, which starts CacheControlActivity, and which runs saveSettings.

Every rename has to cover every use. For mSaveProgressDialog that means the field declaration, the construction and the setMessage, setIndeterminate, setCancelable, setCanceledOnTouchOutside and show calls in onPreExecute, and the dismiss in onPostExecute. If one reference is missed the code won't compile, so the compiler catches that. What it won't catch is a reference accidentally switched to mProgressDialog. In that case the save task would close the load dialog, which is exactly the cross-dismissal the comment warns about. So I'll check that each dialog is still only touched by its own task. One path in onPostExecute returns before the dismiss. I'm leaving that ordering alone, because this work is a rename and not a behaviour change.

The same numbered pattern is in SecuritySettingsFragment, which has mProgressDialog2 and three numbered buttons, the middle one being blacklistWhitelistButton. It's also in IPLogsActivity, where mProgressDialog4 is the threat-score dialog. IPLogsActivity seems to exist in two places. I'll rename them the same way so the naming matches across screens: mSaveProgressDialog, mThreatScoreProgressDialog, and buttons named after their view ids. All of these fields are package-private, so I still need to search the project for any outside reference to the old names before I finish.

There's nothing new to unit test, since only identifiers change. The checks are a clean build and a manual pass on each screen. Refresh should still reload. Cache control and blacklist/whitelist should still open their activities. Update should show "Saving settings..." and dismiss it before the toast. Checking a threat score should show and dismiss its own dialog. Triggering a refresh and a save back to back is the case worth watching, because each dialog must close only when its own task finishes.